The recompose-scope lambda ComposableContentLambda3 declares its third captured value, $colors, with a SwipeThresholds type. That type does not match what the enclosing composable actually passes for that slot. The field and its constructor parameter should carry the real Compose type, so the lambda compiles against androidx.compose and the captured value reaches the restarted composable unchanged.

Right now ComposableContentLambda3 stores fourteen constructor arguments into final fields and replays them when the scope restarts. The third one, $colors, is typed SwipeThresholds. Orientation is also used there without an import. I think the value that really flows into that slot is a PaddingValues, so the field and constructor types disagree with the call site. This is the same kind of wrong-typed capture being fixed in neighbouring lambdas. In ProgressIndicatorInvoker, $color becomes a Shape. In ContentLambda7, the column scope and measure policy move to ColumnScopeInstance, MeasurePolicy and CompositionLocalMap.

The plan is to retype $colors and its constructor parameter to androidx.compose.foundation.layout.PaddingValues, and to import Orientation from androidx.compose.foundation.gestures. I'm keeping the field name $colors, even though it is odd for padding, because renaming it would ripple into the invoke body and the call sites. The assignment this.$colors = colors stays the same. The other captured types are untouched for now. ScrollState, AnimationSpec, ValueAdapter and ChunkSource still probably need a look. I also need to check that whoever constructs this lambda passes a PaddingValues in third position. A useful test would force a recomposition and assert that the same PaddingValues instance is handed back to the composable on restart.